The view-model fields for loading, status and error messages are updated through a cryptically named `c(...)` call, and a few places use `setValue(...)` instead. This is hard to read and inconsistent. Every caller should update these fields through one clearly named setter.

Right now the network-error lambda in MarkAttendanceErrorHandler pushes the Boolean it receives into `loading` on ClassRecordViewModel. It then puts the `network_error` string into `errorMessage`, and both writes go through `c(...)`. That name says nothing about what it does. The same pattern runs through the other attendance handlers, the payment, enrollment, dashboard and exam callbacks, and the course list view model, which uses `setValue`. I'm moving all of them to `set(...)`. That gives one readable spelling for writing an observable field. Keeping `c` as an alias would leave two spellings of the same thing.

This handler keeps its behaviour: the same value and message reach the same fields in the same order. The rename has to cover every caller, including files I haven't listed here. I still need to check that the field type really exposes `set` with the same notifying semantics as `c`. A test should pin down that a network error leaves `loading` equal to the incoming value and `errorMessage` equal to the network error string.